Opening a shared route link in the app does nothing useful. The share button already produces a link that carries the route's id and the owner's user id, but when someone taps it the app just opens and loads the receiver's own routes, as if the link were not there. The receiver should land on the shared route, with its name, stops list and map markers shown, and the route should be saved into their own routes so they keep it. If the link points to a route that no longer exists, the receiver should simply see their own routes as usual.

Today the map tab's view setup observes the selected route, shows the progress bar and calls loadRoutesForUser with a RouteLoadListener built with null as its first argument. It never looks at the activity's intent, so whatever data the VIEW intent carried is ignored. The listener seems to already take an optional route as its first argument; passing null there probably means "no extra route". My reading is that passing a RouteModel makes the load add that route to the user's list, save it under their own node and select it, though I still need to check how RouteLoadListener handles a non-null route to be sure it stores and selects it.

So the missing piece is small: read routeId and userId from the link, fetch the owner's route at Routes/userId/routeId once, and hand the result to the existing load. I'd rather do this in MapFragment than in MainActivity, because the fragment already owns the load and its listener, and going through the same path keeps the "first run creates a route" and selection logic in one place instead of duplicating it. The database is taken from Koin with get so tests can supply whatever instance the module provides.

Edge cases matter here. I only read the link when savedInstanceState is null; otherwise a rotation or recreation would re-fetch and re-add the shared route every time. If either query parameter is missing I fall back to the normal load and return. If the snapshot is empty, getValue yields null, which lands in the same no-extra-route path, so a dead link leaves the receiver with their own routes. If the read is cancelled, I also fall back to a plain load rather than leaving the spinner running. One thing I still need to check is whether the manifest already routes the deep link to MainActivity as an exported, browsable activity; the test should confirm that rather than assume it.

The class comment on MapFragment should mention that a shared route's link adds and selects that route, since that's now part of what the tab does.

For tests, I want to exercise the real entry point: build a VIEW intent from the route_link_base string with the two query parameters, add the BROWSABLE category, resolve it through the package manager, assert the target is exported, and launch MainActivity with that class name via Robolectric. Location needs to be enabled and permissions granted first so the activity gets through setup. The map tab is found by the ViewPager2 fragment tag "f0". For the happy path, one user stores a three-stop route, signs out, a second user signs in anonymously and opens the link; the selected route id, the route name text, the adapter item count and the marker count should all match, and reading Routes/receiver/routeId back should give a route with three stops, proving it was saved for the receiver, not just displayed.

For the missing route, the user has one own route and opens a link to a nonexistent id under another user; the selected route must stay their own, and the repository's route list must contain only that one id, so nothing phantom gets added. A small helper that reads a path once into a RouteModel and idles the looper keeps the happy path's saved-route assertion readable.